The local backup service passes a bare numeric literal, 134217728, as the flags argument when it builds its PendingIntent. Nobody reading it can tell which flag is meant. The call should say plainly which PendingIntent behaviour it asks for, and that behaviour must stay exactly the same.

In onCreate of LocalBackupService, the call to PendingIntent.getBroadcast with request code 2004 and an Intent for AboutActivity passes 134217728 as its flags. That value is 1 shifted left by 27, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. The named constant therefore yields the same int at runtime, and the notification setup that follows is untouched. I'm swapping in the constant rather than adding a comment next to the literal, because the constant documents itself and can't drift from the number. The same magic-number cleanup applies to MyBillActivity, where Calendar.get(1) becomes Calendar.YEAR.

The comment above the call notes that the PendingIntent is built but never stored or attached to the notification. Whether it should be used is a separate question that still needs a look, and this change doesn't settle it. It also doesn't look at whether newer platform versions want a mutability flag added here. Since behaviour doesn't change, the only check worth pinning down is that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728.